In ScanActivity, the callback methods from the CraftAR SDK have placeholder parameter names such as i, i1, l and iterator. The names give no hint of what each value means. Readers must look up the SDK to understand the callbacks. Each parameter should be named after what it carries, with no change in behaviour.

ScanActivity overrides several CraftAR callbacks, and their parameters are named only by type or by something misleading. onPreviewStarted takes (int i, int i1), which are the preview width and height. searchFailed takes an int i, which is the request code. searchResults takes (aCraftARItems, long l, int iterator), where the long is the search time in milliseconds and the int is the request code, not an iterator. The name iterator is the worst, because it suggests the value drives a loop. I rename these to width, height, requestCode and searchTimeMillis so they match what the SDK probably passes. I should check that against the SDK's interface docs.

Renaming a parameter in an override does not change the signature, so no callers or other files need to change. I do have to check whether the old names are used inside the method bodies. searchFailed logs only craftARError. The body of searchResults continues past mHandlingSearchResult, so I need to make sure it does not read l or iterator anywhere. Behaviour stays the same, so a compile and the existing behaviour are enough and no new test is needed.